The alert box class `cs` builds its buttons through the old `Button` member names: a call that is mislabelled as focusing but actually sets the font colour, plus `label` and `alert`. `Button` now exposes `setFontColor`, `text` and `backListener`. The alert must be brought in line so it compiles. It should still show white-labelled buttons and report the pressed button's text when dismissed.

Right now `addButton` on `cs` calls `button.focusFirstFocusable(16777215)` to get white text, then writes `label` and sets `alert = this`. `onButtonClicked` hands `button.label` to the script's `alertDismissed`. `Button` now has `setFontColor(int)`, a `text` field and a `backListener` field. Its `click()` calls `backListener.onButtonClicked(this)`, so the old names no longer line up.

I am keeping the direct field writes rather than switching to `setText`, because `setText` also clears `textBlock` and `labelBitmap` and repaints. The button here is freshly built and not attached yet, so that extra work is unnecessary. The colour has to go through `setFontColor` so the default font gets a coloured copy. The alertbox button image logic stays as it is.

A test should create an alert with two buttons and check three things. The font colour is 16777215. Pressing a button reaches `cs.onButtonClicked`. `alertDismissed` receives the button's text.